On a screen that shows an order, the "#" order number is always in Latin digits, even in Marathi. The dates, prices and times around it use the language's own digits. The order number should follow the current language's digits as well, so the screen reads consistently.

Right now the order header in ScreenLambda4 builds its text as "#" plus order.id, which Java renders in Latin digits no matter what Strings.language is. Nearby text on the same screen, and the formatters for prices and times, are being moved to Strings.number, which renders digits in the current language. Left as it is, the id would be the one Latin number on a Marathi screen. The fix is to wrap the id in Strings.number and leave the "#" prefix outside it.

I keep the call to K.N2_2.b and its other arguments as they are, and change only the text. I don't apply a digit swap to the whole string afterwards. Converting at the number itself is the clearer choice, and it matches how day and month are handled elsewhere. A test should check that in Marathi this screen contains no ASCII digits, like the test already written for the today screen. It should also check that in English the id still shows as "#" followed by plain Latin digits.